The pid files written under /sdcard (pid_4483.txt, pid_2869.txt and the rest) come out wrong. Each should hold the process name followed by its number. Instead, the name still carries the NUL byte that ends it in /proc/<pid>/cmdline, and any further NUL-separated arguments come with it. Anything that reads these files and compares the name then fails to match. Each file should hold only the process name, cut at the first NUL, with the number appended. The cmdline readers should also be closed once they have been read.

Every block that writes a pid file works the same way. It opens /proc/<pid>/cmdline in a BufferedReader, calls readLine once, and if the target file such as /sdcard/pid_4483.txt exists, writes processName with the number appended. The arguments in cmdline are NUL-terminated and contain no newline, and readLine splits only on line breaks. So the string it returns is the whole NUL-joined argument list, including the trailing NUL. That raw value ends up in the file. The reader is also never closed, which leaves a descriptor open each time one of these blocks runs.

I want the name to stop at the first NUL, which is the process name. Two shortcuts seem obvious here, and both are worse. Calling trim() would strip a trailing NUL, since it is below the space character, but it would keep the separator between arguments if the process has more than one. Replacing every NUL with an empty string would fuse all the arguments into one token. Taking a substring up to the first indexOf('\0') gives exactly the first argument and nothing else.

The edge cases decide the shape of the check. readLine returns null on an empty file, and today the concatenation writes "null4483" and similar strings. I guard with processName != null so that path does not throw. It still writes the same "null…" text, and the comments keep describing that. If no NUL is present, the indexOf >= 0 condition leaves the string untouched. If cmdline starts with a NUL, the result is an empty name and the file holds only the number. I close cmdlineReader straight after readLine, before any of the file handling, so the descriptor is released on the normal path.

The same sequence is repeated in seven places in this class, at the 4483, 2869, 6495, 9908, 4918, 1904 and 1623 blocks. Each one needs the same close and cut. The comment on the first block claims the name keeps a trailing NUL, so it has to say the name is cut at the first NUL. The same read-and-write code appears in other classes, including Threading60Ark, Iteration6Activity, Debugging135Manage, Styling287Comp and Database274Proto. Those need the identical treatment and matching comment updates, so the pid files agree across the app. I should search the rest of the project for any remaining readLine on cmdline that still writes the raw value.

A test should feed a few cmdline contents through the read-and-write logic and check the exact text written. A name followed by one NUL should give the bare name plus the number. A name with several NUL-separated arguments should keep only the first. Content with no NUL should pass through unchanged, and an empty file should still produce "null" followed by the number. A test should also check that no NUL character ever appears in a written file.